On the series details screen, the comments action does nothing. The comments sheet is missing and so is the sign-in prompt. The anime screen already handles both. Series users should get the same behaviour. When signed in, tapping the comments icon should open a full-screen comments sheet anchored at the bottom. It lists that series' comments and lets the user post one. The sheet closes only through its close button. When signed out, the same tap should show a sign-in prompt in a snackbar whose button leads to the login screen.

Today the click listener handles kind 2, the series comments action, only inside a commented-out block. A note above it says the block waits for its supporting classes. So a kind 2 click does not reach any comments code here. The series screen observer is about to register this listener with kind 2 on the floating comment icon. Until the branch is live, that icon would do nothing useful. The pieces the note waited for are now arriving: the refresh callback that re-fetches series comments, the snackbar login button listener, and the comments observer. The player-list branch still depends on PlayerPresenter, so only the series branch comes back.

Simply uncommenting is not enough. The dormant block uses member names that the present classes probably no longer have. It reads the token via getToken and the root view via binding.rootLayout. It reaches the snackbar through its field i and its method j, and it stores the adapter in downloadTracker with a commentListener. It also closes the dialog with DialogClickListener. I am restoring the same logic against the names the build actually exposes. Those are loadTokens(), the binding's binding_container, Snackbar.getView() and show(), the activity's commentsAdapter, and the adapter's refreshListener. The textData local becomes a MutableLiveData read from AppUtils.textLiveData. The close button gets DialogDismissListener. I still need to confirm each of these names against the activity, binding and adapter before building. I am not renaming anything on the other side to match the old names, because the refresh callback already targets commentsAdapter.

The behaviour itself stays as the block described. If the access token is null, I build a Snackbar on the root container with empty text. I clear its background and padding, then inflate snackbar_login into it at index 0. I wire tv_undo to the login listener with kind 0, the only kind it handles, and show the snackbar. That listener dismisses the snackbar, opens LoginActivity and finishes the series screen.

When signed in, I create a fresh CommentsAdapter on every open so an earlier dialog's comments do not leak in. The dialog requests feature 1, no title, before setContentView; otherwise the call throws. It is not cancelable and its window params are MATCH_PARENT on both sides with gravity 80. The recycler gets a vertical linear layout and a one-column spacing decoration. The adapter's refresh callback carries the screen and the media id. The fetch starts before the observer attaches. That works because LiveData delivers the latest value to an active owner.

For edge cases, the target is cast to SerieDetailsActivity, so kind 2 must only be registered from the series screen. The media id goes through Integer.parseInt. The refresh callback documents it as a decimal integer string, and a non-numeric id would throw. Each open adds another observer on serieCommentsMutableLiveData tied to the activity's lifecycle. That is worth a look, but it matches how the refresh path already behaves. The default branch stays commented, with its note narrowed to PlayerPresenter only. The imports for CommentsObserver, DialogDismissListener and SnackbarClickListener have to be added.

A test should check both sides of the token check. Signed out, the snackbar must show the login layout, and its button must start the login screen and finish the activity. Signed in, the dialog must appear full-width at the bottom, and getSerieComments must be requested with the parsed id. bt_close must dismiss the dialog, while back presses must leave it open. Reopening must install a new adapter instead of reusing the previous one.